The Javadoc comments on the test classes still carry labels like "J9:" and "J10:", and the class comment reads "Edit customer (J9) and add customer (J10) forms." The same kind of label appears on tests for login, visits, lists and printing. These numbers point to a journey list that a reader of the code cannot look up, so they add noise and can mislead. Each comment should describe only the behaviour its test checks, with the label gone. Test names and test logic stay as they are.

Every test in CustomerFormTest has a one-line Javadoc that begins with a journey tag. editCustomerSavesForm and editCustomerSavesCroppedImage carry J9. addCustomerSavesForm and addCustomerSavesCroppedImage carry J10. The class comment names both tags in parentheses. The rest of each sentence already says what the test checks: for example, the edit is saved as a form, "edit" is stored and Success opens, or a cropped image makes the request multipart with a shop_banner part. So the tags add no information, and they tie the code to a numbering that someone must keep in step elsewhere.

The fix is to delete the tag from each comment and capitalise the first word that remains, so every comment still reads as a sentence. I could swap the tags for a link or for a more descriptive group name. But the method names and the sentences already group the tests clearly, and a new reference scheme would go stale in the same way. The class comment becomes simply "Edit customer and add customer forms."

The same cleanup belongs in the sibling test classes so the suite stays consistent. PrintTest has J14–J16, AccessTest J1–J3 and J18–J19, VisitTest J5–J8, and ListsTest J4 and J11–J12. A comment that names two tags, such as "J2, J3", or a parenthetical like "J1's other branch", needs rewording so the sentence still reads well. Only comments change, so the tests should pass exactly as before, and no new test is needed. A quick search for leftover "J" followed by digits in the test sources would confirm that nothing was missed.